The savings overview header switcher tile is still tied to the old dashboard tile view type and to the nested item type of the header switcher view. Other dashboard tiles are moving to the newer tile view types, so this tile no longer fits the binder and view contracts they share. The tile should bind against the newer generic tile view and carry its header entries as plain savings-overview header data instead of a view-owned item class. Its behaviour must stay as it is: items load in order, the view is updated on the main thread, and setting pending items replaces any earlier ones.

Today `SavingsOverviewHeaderSwitcherTile` extends `DashboardTileBinder<TileView>`, and `bindView(view: TileView)` casts the view to `HeaderSwitcherView` before calling `bindTile`. Both `headerItems` and `pendingItems` hold `HeaderSwitcherView.HeaderSwitcherItem`. When the tile binds, the pending singles are concatenated in order with `concatMap`, collected with `toList`, observed on `AndroidSchedulers.mainThread()`, and handed to `view.updateItems` through a `SafeSingleObserver` whose disposable goes to `disposeOnDetach`. The tile's data therefore depends on a type nested inside one view class, and the tile is typed against a view contract that the other tiles are leaving.

I will make the binder generic over `TileView2<*>` and change `bindView` to match. I keep the cast to `HeaderSwitcherView` because `updateItems` lives only on that view. The star projection is intended: the binder does not care about the view's type parameter. The item type becomes `SavingsOverviewHeaderModel` in every place it appears: `headerItems`, `pendingItems`, the `SafeSingleObserver` list type, and the `setPendingItems` parameter. I could keep the nested item type and only change the view type, but then the model would still depend on the view. The point is to let callers build header entries without referring to the view class.

`HeaderSwitcherView` has to accept `TileView2<*>` and take a list of `SavingsOverviewHeaderModel` in `updateItems`. Every caller of `setPendingItems` has to build the new model, so those call sites still need a look. `setPendingItems` must keep its current replace-on-set behaviour: it clears first, then adds each item mapped through `u()`, whose meaning is unclear to me, so I leave that call untouched. A test should check that calling `setPendingItems` twice keeps only the second batch. It should also check that the items reach `updateItems` in the order they were given, and that a view which is not a `HeaderSwitcherView` still fails at the cast as it does now.